The Venmo login webview screen still reports its analytics through the old Omniture-named page-tracking hooks. Tracking now runs through the app delegate under a generic tracking name. Bring this screen in line, keeping the same page names and success/failure events.

Right now the URL handler in VenmoWebviewActivity branches on the redirect URL. Anything containing "error" calls tracePage("Venmo Authentication Failure") and launches the overview. Otherwise, a URL containing "=" traces "Venmo Authentication Success", takes the text between the first and second "=" as the code, shows the spinner and runs VenmoPrimaryDataRunnable. Any other URL traces the failure event and does nothing else. The screen names itself by overriding getOmnitureName with "Venmo Authentication". Those hooks come from MintBaseActivity, and the base's tracking API is probably moving away from the Omniture name and the inherited tracePage helper. Once it does, this class either fails to compile or silently drops its events.

I'll route each trace through App.getDelegate().tracePage, the same delegate the class already uses for runInBackground. I'll rename the override to getTrackingName and keep @Override, so a mismatch with the base fails at compile time instead of leaving a dead method. The event strings, branch order and navigation stay exactly as they are. The new VenmoPaymentActivity next to it probably needs to follow the same pattern, which is worth a look. A test should pin down one thing for each URL case: "error", a URL with "=", and a URL with neither. Each case should fire the expected event string, and the tracking name should still be "Venmo Authentication".